Subclasses of the base TorbeTix view model cannot change how a cell gets selected or how a cell is found from its cover cache key, because `selectCell` and `findCellIndex` are fixed in the base class. A screen that needs extra work on selection, or a different way to match cells, has no way to supply it. Both should become overridable, with the current behaviour kept as the default. While in this class, some private field names also mislead readers about what they hold. They should be renamed for clarity, with no change to the public getters or to behaviour.

Today `selectCell(cellIndex)` is a final method. It stores the index through `setSelectedIndex` and then sends `VideoPlayAction.UpdateSelectedCell(cellIndex)`. `findCellIndex(cellId)` is also final. It scans `0 until getCellTotal()` and returns the first index whose `getCellCacheKey` equals the id, or null. `getCellCacheKey` is already `open`, so a subclass can change what a key looks like. It still cannot change how selection happens or how lookup works. Examples would be running extra logic when a cell is picked, or resolving an id that is not in the current cell range.

The smallest fix is to mark both methods `open` and leave their bodies alone. The base behaviour becomes the default, and an override can call `super` to keep the state update and the event. One alternative is to add hook methods that run before or after selection. That adds API surface for one need and still hard-codes the order. Another is to route everything through `getCellCacheKey`, but that only covers the matching rule and not the search itself. Opening the two methods matches how the class already treats `getCellCacheKey` and `setPlayInfo`.

While I'm here, three private fields have names that read poorly. `currentChannelId` does not hold the current channel. It holds an override that `updateChannelId` sets, and `getCurrentChannelId()` falls back to `playInfo.devicesInfo.channelID` when it is null. I'll call it `channelIdOverride` so the fallback is plain to see. `playerState` becomes `cellPlayerState`, and `playbackScale` becomes `speedScale`, to tell them apart from the public getters and from similarly named things a subclass might hold. All three are private, so the renames stay inside this class. I need to update every use: `setPlayInfo`, `getPlayerState`, `getPreloadCellIndex`, `getCurrentChannelId`, `updateChannelId`, `getPlaybackScale`, and `isQuadrupleSpeedLayoutVisible`. The public getter names stay as they are, so callers outside the class need no edits.

Edge cases sit mostly with overrides. An override of `selectCell` that skips `super` and forgets `setSelectedIndex` would leave `getSelectedCellIndex()` out of step with the UI. One that forgets the event would leave the UI out of step with the state. I'll note in the KDoc that overrides should normally call through. An override of `findCellIndex` should still return null when nothing matches, because callers probably treat null as "not present". Subclasses that already declare methods with these signatures would now need `override`, so I should check the subclasses before finishing.

For the renames, the behaviour to keep is exact. `getCurrentChannelId()` returns the override when one is set and the `playInfo` channel otherwise. `isQuadrupleSpeedLayoutVisible()` is true only in `PlayMode.PLAYBACK` when the numerator is at least four times the denominator. `getPreloadCellIndex` still returns null for a single device or when the layout is not single-cell.

Tests should pin down several things. The default `selectCell` updates the selected index and emits `UpdateSelectedCell` with the same index. A subclass override of `selectCell` or `findCellIndex` is the one actually called. The default `findCellIndex` returns the first matching index, and null when nothing matches. `getCurrentChannelId` falls back before `updateChannelId` is called and returns the override after it. The quadruple-speed check holds at exactly four times and fails just below it.